In the loyalty main activity, the NetworkChecker field is named `deviceInfo`, which suggests device metadata rather than connectivity checks. This misleads anyone reading or maintaining the screen. The field name should say what it holds, with no change in behaviour.

The activity declares a private `NetworkChecker deviceInfo` and builds it in its setup code with `new NetworkChecker(getApplicationContext())`, right after `setTitle`. The type is clear, but the name points to device details. Anyone reading a call site would have to check the declaration to learn that it is about network state. I'll rename the field to `networkChecker` so that it matches its type and purpose. A local variable or a getter would only add indirection, and the field stays private to this class. No other code file changes, so the rename is contained here. I still need to update every other use of `deviceInfo` in this activity, which probably includes connectivity checks before loading content or refreshing. A missed reference would stop compilation, so the compiler will catch any leftover.

Behaviour stays identical. The same constructor runs with the application context, at the same point in setup. No test needs new assertions. A build and the existing runs of the screen with the network on and off are enough to confirm nothing changed.